The loading indicator's drawing code still calls the Compose canvas and draw-scope API through short, unclear identifiers such as a1.DrawScope, o(), DefaultImpls.e and q.b_2.a. That makes the spinner hard to read and maintain, and it is out of step with the other chart and drawer code being moved to the named Compose API. The indicator should draw exactly as it does today, using the readable, properly named Compose calls.

Today the spinner lambda casts its argument to a1.DrawScope and reads the size via canvas.o(). It takes half the width as the midpoint and draws eight line spokes through DefaultImpls.e, spaced at PI/4 steps from half-radius to the full radius. The composable then hands a 36 by 36 modifier and the lambda to q.b_2.a. These are the ordinary DrawScope, getSize, drawLine and Canvas entry points under opaque names. Sibling draw lambdas like UsageChartDraw, DrawSleepContent, TimeRowDrawer and AppUsageListContent are being switched to androidx.compose DrawScope, CanvasKt, ClickableKt and ImageKt in the same pass, so this file should follow the same pattern rather than keep the one-off aliases.

I'm only swapping names. I import DrawScope and CanvasKt, cast to DrawScope, use getSize(), DrawScope.DefaultImpls.drawLine and CanvasKt.Canvas, and keep every argument the same, including the 496 default mask and the trailing nulls. I'll leave the helpers x0.f_2.e, g1.d_2.h and t.e1_2.j alone since their intended names are less certain. The check is that the spinner still renders the same eight spokes at 36 by 36 and the file compiles against the real Compose artifacts.